On the Favourites screen, the ringtone button on a row opens the ringtone dialog for the wrong tune. It uses the row's position in the short favourites list, so it only works when favourites happen to line up with the full list. The dialog should act on the tune actually shown in that row.

The ringtone button's click handler marks the row with setRingcat("1") and refreshes the adapter. If write-settings access is missing on API 23 and later, it shows the permission prompt. Otherwise it calls ringDialog.rdialogshow with the row's ringpath and position+1. The comment says RingDialog expects a 1-based index. That index means the tune's place in the full list, but position is the row's place in the filtered favourites list. For example, if Beach and Classical are the only favourites, tapping Classical's button passes 2, which is not Classical's index in the full list. The row's id field already holds the database id, which is that 1-based full-list index, and the row tap uses it. So I'll pass Integer.parseInt of the row's id.

I'm not re-deriving the index from the path, because id is already the value the rest of the code trusts. The permission branch stays as it is. The dialog's contact pick returns to FavouriteActivity, so that activity needs to forward onActivityResult to MainActivity. A test should tap the second favourite's ringtone button and confirm the dialog acts on Classical.